In the project list screen, a failed request leaves the pull-to-refresh spinner and the load-more footer running forever, and the page that failed is skipped on the next scroll. Also, load-more never stops, even after an empty page. Failures should end cleanly and the list should stop at its end.

Right now `fail` is empty. If a refresh or load-more request fails, nothing calls `mSwipeContainer.setRefreshing(false)` or `recyclerView.loadMoreComplete()`, so both indicators keep spinning. `num` probably advances before the load-more request goes out, so after a failure the next load-more asks for the page after the lost one. On success, `setIsnomore(false)` runs whenever the login check passes, so an empty `project_list` never ends paging and each scroll sends another empty request.

In `fail` I will stop both indicators and step `num` back by one, only while it is above 1. That way the next load-more asks for the same page again, and a failed first-page refresh never drives `num` below 1. Resetting to page 1 instead would append duplicate rows, because rows are only cleared in `onRefresh`. In `success` I will set no-more from whether the page is empty, since no page size is known here. The sibling list screens need the same treatment. A test should pull to refresh with no network and check that the spinner stops. It should also check that load-more re-requests the failed page and stops after an empty page.